The code in BindInfoTools uses names that don't say what they hold. The singleton holder is called InitToolsHolder, which looks copied from another class. The parsed "accesses" data sits in variables named ss and model. Please give them names that match their contents so the file reads clearly. Behaviour must not change, since other code relies on the stored bind info.

BindInfoTools is a lazy singleton built on a nested holder class. The holder is named InitToolsHolder, which suggests it belongs to some other tools class rather than this one. In the parsing method, the "accesses" array from the result JSON is turned back into a string held in ss. That string is parsed into a list of BindDetailModel held in model. Each entry's login type is then collected into bindList, and the list is stored with setBindInfo as a JSON array. I plan to rename the holder to BindInfoToolsHolder and update the reference in getInstance. I'll rename ss to accessesJson and model to accesses.

These are purely local and private renames. The holder is private, so nothing outside the class can reference it. The string-then-parse round trip and the index loop stay exactly as they are; I'm not reshaping the logic here. The same kind of naming cleanup is probably happening in neighbouring pay and webview classes. No test behaviour changes. The comment's example, where two accesses entries yield a two-element login-type array, would still hold.